The helper class that builds and reports first-frame-paint (FFP) data for native rendering is called OrientationTracker. That name has nothing to do with screen orientation, so callers and readers are misled. It should carry a name that matches its FFP reporting job, with all users and tests updated to it.

OrientationTracker is a final class of static helpers: toOnlineTraceJson, buildFfpReport, buildFfpReportSafely, reportFfp, reportFfpEvent and createStatistic. Each turns inputs such as an FfpListener.ReportEvent, a RenderTraceReporter or an OnlineTrace into report data. None of it tracks orientation. I'm renaming the class to NativeRenderFfpReporter and moving the file to match. I'm not splitting the methods up or adding a forwarding alias, since a clean rename keeps every call site explicit. Inside the class, each method reads its ChangeQuickRedirect through a qualified static reference. Those references also have to point at the new class name. The numeric ids passed to PatchProxy stay exactly as they are.

Beyond the class itself, every caller has to switch to the new name. In RenderSpendTimeStatisticTest that means two createStatistic calls: one in the helper that builds a statistic from accumulated segments, and one in the test that asserts getTraceData() is empty when given an empty extra map. The tests should behave exactly as before, so they pin down that the rename changes no behaviour. I still need to search the project for any other references, including reflective or string-based ones.